The settings injector doesn't build. It imports AppPreferences from a package that no longer exists, since preferences now live under app.preferences. It also reads Koin's scope registry, which is marked as an internal API, without opting in. SettingsActivity needs it to get preferences, so it must compile.

SettingsInjector's invoke() resolves AppPreferences straight from the root scope: koinComponent.getKoin().scopeRegistry.rootScope.get with the stored qualifier and parameters. It ignores any scope the component has. The import still points at preferences.AppPreferences. The rest of the codebase is moving to app.preferences.AppPreferences, so that reference no longer resolves. scopeRegistry is annotated with KoinInternalApi, which makes the compiler demand an explicit opt-in. I'll fix the import and put @OptIn(KoinInternalApi::class) on invoke() only, keeping the opt-in narrow rather than file-wide.

I could switch to the public get() on KoinComponent. That would change the behaviour if the component ever carries its own scope, and the doc comment promises root-scope resolution. So I keep the scopeRegistry route, which is the same pattern the preference classes and getKoinScope use. A test should check that invoke() returns the root-scope AppPreferences instance when called with a null qualifier and null parameters, as SettingsActivity calls it.